Screen code reached through ColumnModifiers has no way to turn a mutable state flow or a mutable shared flow into its read-only view, the equivalents of kotlinx.coroutines' asStateFlow and asSharedFlow. Callers that expose state this way currently fail. Both conversions should work, so read-only views can be handed out.

ColumnModifiers is the grab-bag object the shrinker merged unrelated helpers into. Today it offers only things like q, a clip(shape) that returns the modifier unchanged because the host's views are not clipped. Nothing in it covers asStateFlow or asSharedFlow. I am adding two @JvmStatic entry points. toStateFlow takes a MutableStateCell and wraps it in a StateCell, which gives a distinct read-only view. toSharedFlow takes a MutableEventStream and returns the same stream as an EventStream, because here the stream is its own read-only view and a wrapper would add nothing.

Alongside this, MutableStateStream should extend MutableStateCell instead of MutableStateHolder, so values of that kind can go into toStateFlow. That switch probably changes what else MutableStateStream inherits, so I still need to check its implementers and callers. A test should show that toStateFlow's result reads the current value of the cell it wraps and tracks later updates. It should also show that toSharedFlow returns the identical instance.